The shared colour tokens (`Text`, `Secondary`, `Accent`) are currently referenced in PascalCase. We want lowerCamelCase names (`text`, `secondary`, `accent`) to match Kotlin property naming, and every screen has to follow. That includes the media delete confirmation dialog, which must keep looking exactly the same.

ItemDeleteConfirm draws its title in `SunnyColors.Text` at 22.sp and its warning paragraph in `SunnyColors.Secondary` at 14.sp. The palette's colour members are being renamed to lowerCamelCase. Once that happens these references stop compiling, and the same holds for every other file that reads `SunnyColors`. The version tile, the entry info block and the ambilight panel all reference `Text`, `Secondary` or `Accent` in the same way.

The straightforward fix is to rename the references in place to `text` and `secondary`. The alternative would be to keep deprecated PascalCase aliases inside `SunnyColors`. That would leave two spellings in use, so I'd rather update every call site in one go.

Nothing else in this dialog changes: the strings, sizes, the Series/Season warning and the disabled buttons during deletion all stay as they are. The ambilight switch also moves from `onCheckedChange` to `onClick`, which probably means the shared switch API changed as well, so other callers of it need a look.

A compile of all modules is the real test here. A snapshot of the dialog could confirm the colours are unchanged.